In the vertical sliding tab layout, selecting any tab other than the first, or scrolling partway past the first, jumps the view to the same fixed scroll position regardless of which tab is selected. The selected tab should scroll into view, with a small margin left above it.

Right now the scroll code computes targetScrollX from the selected child's getTop() plus tabPositionOffset. Then, whenever tabIndex is greater than 0 or tabPositionOffset is greater than 0, it throws that result away and assigns tabOffset, a constant of about 56dp. As a result, every tab except the first at rest scrolls to the same 56dp offset, which has no relation to where that tab sits in the strip. Tabs further down never come into view. The intent was clearly a margin, not an absolute position.

The fix is to subtract tabOffset from the computed target instead of replacing it. That leaves 56dp of room above the selected tab and keeps the dependence on the child's position and the drag offset. The first tab at rest still scrolls to its own top with no margin. A negative result near the start should be clamped by scrollTo in ScrollView, though that is probably worth confirming. The comments on tabOffset and on the condition need rewording to match. A test should select a low tab and check that the scroll Y equals the child's top minus tabOffset.